The home screen fragment (and its dashboard and notifications siblings) obtains its view model and watches its text through lifecycle types with unclear one-letter names. They should use the standard AndroidX lifecycle API so the fragments work with plain `ViewModel`/`LiveData` view models and can be hosted in tests.

Today `HomeFragment.onCreateView` builds `homeViewModel` with `new u(this).a(HomeViewModel.class)`. It subscribes to `homeViewModel.text` through `.d(getViewLifecycleOwner(), new o<String>() { a(...) })`, using `d.n.u` and `d.n.o`. What those types are is unclear. `HomeViewModel` is an ordinary AndroidX `ViewModel` exposing a `LiveData<String> text`. So the natural pairing is `ViewModelProvider(this).get(...)`, `LiveData.observe`, and an `Observer<String>` overriding `onChanged`. I'm not wrapping the odd types or adding an adapter: the real API is already what the view model speaks, and a one-to-one rename keeps the behaviour the same. The dashboard and notifications fragments have the same pattern and need the identical swap.

The observer is still bound to `getViewLifecycleOwner()`, so updates stop when the view is torn down. In `HomeFragment`, `onChanged` currently does nothing with the value. That still needs a look, because a test should assert that each hosted fragment's view shows its view model's `text`. That test will fail for home unless something else sets the text.